The weather bean exposes its decoded extras (minutely rain, the chart data, the three-day comparison, the 15- and 45-day temperature and rain trends, and the 45-day weather list) only as getX() methods. Kotlin code in the weather module, which is moving to Kotlin, wants to read them with property syntax, such as bean.minutesRainInfo or bean.day3Compare, just as it reads the bean's plain fields. Today those reads do not compile. The accessors should work as read-only properties from Kotlin. Existing Java callers must keep calling the same getX() names, and the decoding results must not change.

Right now QjWeatherBean holds several raw encoded strings: minutesRain, minutesImage, day3CompareData, days15TempTrend, days45TempTrend, days15RainTrend, days45RainTrend and weatherData. Functions such as getMinutesRainInfo(), getWeatherChartData(), getDay3Compare(), getDays15TempTrendInfo() and getD45Weather() each check that their string is not empty, decode it through PayloadCodec or GzipStringDecoder, and return the parsed object or null. Kotlin only maps getX() to property syntax for Java classes. For a Kotlin class, a member function stays a function, so Kotlin code that writes bean.day3Compare does not compile. The view model now works directly with bean fields (for example bean.living!!), so the code around it is probably written against property-style access.

The simplest fix that keeps everything else working is to turn each function into a read-only val with a custom get(). The Kotlin compiler emits a JVM getter named getMinutesRainInfo, getDay3Compare, getD45Weather and so on for each one. Those are the same names the functions had, so Java call sites keep compiling unchanged. The other choice would be to rewrite every Kotlin caller to use the function call. That would work, but it clashes with how the rest of the bean is read and leaves the bean odd to use from Kotlin. I keep each getter body exactly as it is, so the decoding logic and its null handling are untouched.

One thing to keep in mind is that these properties have no backing field. Each read still decodes the string again, exactly as each function call did, so cost and behaviour are the same. Kotlin callers that read a property twice in a row should probably use a local variable rather than pay for a second decode. Because there is no backing field, these values are not part of the bean's own state, so parceling is probably unaffected, though the writeToParcel path deserves a quick look. I also need to check that no existing property or field already uses one of these names, such as weatherChartData or d45Weather, because a duplicate would fail to compile.

Other code needs updating as well. Kotlin callers that still write getDay3Compare() or similar have to switch to property access, and the compiler will point each one out. Java callers need nothing. The view model's nullable handling around the bean, such as living and the area code and city name passed into the load coroutines, belongs to the same move toward Kotlin and has to match these nullable types.

A test should cover both branches of each property. An empty or null raw string must give null. A valid encoded payload must give the same decoded object the old function returned. Java callers compiling against the getX() names confirm that the JVM signatures did not change.